Exporting a record that has no file name writes its text to a file named just ".txt". Every unnamed export then lands on the same hidden-looking file, and sharing it shows a nameless attachment. An unnamed record should get a distinct, readable name based on the time instead.

In export, the text file is written when getTxtFileName is empty or that file does not exist under CommonConfig.getWorksPath(), and only if there is text. It sets the name to FileUtil.getFileNameNoEx of the current name plus ".txt". When the name is empty, that base is empty too, so the file is literally ".txt". A record whose name exists but whose file is missing keeps its base name, which is fine. So only the empty-base case needs a fallback. I take the stripped base, and if StringUtil.isEmpty reports it empty I use System.currentTimeMillis() as the base. That keeps existing names untouched and gives each unnamed export its own file. Two exports within the same millisecond would collide, but that seems unlikely in practice.

The comment above the block should say that an unnamed record gets the time in milliseconds. A test should export a RecordData with an empty name and some text to another app. It should then check that the shared file's last path segment matches digits followed by ".txt".